The order-row adapter, like the other list adapters in the app, does not build against RecyclerView. Its parent type is the unclear `hashCode.write`, and its overrides carry names that are not RecyclerView's adapter methods, such as `MediaBrowserCompat$CustomActionResultReceiver`, `write` and `IconCompatParcelizer`. Its view holder extends `hashCode._5`. As a result, the adapter cannot be attached to a RecyclerView, and nobody reading it can tell which callback does what. The adapter should be a real RecyclerView adapter with the standard callbacks, so that order rows show up in a list. Row behaviour must stay exactly the same.

Today OrderItemAdapter extends `hashCode.write`, and ItemViewHolder extends `hashCode._5`. Five methods are marked as overrides. The one named `MediaBrowserCompat$CustomActionResultReceiver` delegates to a helper called createViewHolder. `write(holder, position)` casts the holder to ItemViewHolder and calls bindViewHolder. `IconCompatParcelizer()` returns items.size(), `IconCompatParcelizer(int)` returns the position as the id, and `write(int)` returns the position as the view type. These map onto onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The fix is to import androidx's RecyclerView, extend RecyclerView.Adapter and RecyclerView.ViewHolder, and give the five methods those names.

The helper is the part that needs care. RecyclerView.Adapter already has a public `createViewHolder(ViewGroup, int)`, and it is final. It wraps onCreateViewHolder, so a subclass method with that exact signature would not compile. I could keep the name and fold the inflation into onCreateViewHolder. However, every sibling adapter follows the same pattern of a thin override that delegates to a typed helper. So I'll rename the helper to createHolder and keep it returning ItemViewHolder. The comment in onCreateViewHolder and the one about ItemViewHolder in onBindViewHolder also need to point at the new name. I'm keeping the raw `RecyclerView.Adapter` rather than a generic one. That keeps the explicit cast in onBindViewHolder, and the existing comment about ClassCastException stays accurate.

The behaviour stays the same. The view type is still the position, so each row gets its own type and no recycling happens across positions. The ids are still positions and only hold while the order doesn't change. getItemCount still throws if items is null. None of this should change here.

The same conversion is needed in CardAdapter, RecentOrdersAdapter, CartAdapter and ItemAdapter, because they share the old base type and their own createViewHolder helpers. Any code that calls createViewHolder directly on these adapters probably needs a look too. A test should pin down several things. onCreateViewHolder should return an ItemViewHolder. onBindViewHolder should fill the row for a given position. getItemCount should equal the list size, and getItemId and getItemViewType should both return the position.